The tests repeat the boot-to-big-map sequence inline, and each copy differs in tap coordinates and timeouts. That makes the copies drift, and a change to the intro or menu flow means editing each one. Every test should reach the big map through one shared sequence.

ShopTab.open starts the host and then drives the game from the intro to the big map inline. It waits for state 5, taps at 320,200 until state 7 and then state 8, and taps at 30,30 until state 38. Player.newGameToMap does the same trip differently: it waits for each state with pump/tap and uses other coordinates (320,180, then 40,40) and longer timeouts. Two hand-written copies of one navigation are why they drift apart. I'll put the intro-to-menu leg and the new-game-to-big-map leg into GameSteps in the host package, as toMenu and newGameToBigMap, and call both from each test. Splitting it this way lets a test that only needs the main menu stop partway.

I keep ShopTab's own steps after the big map as they are: tapping 590,20 for state 12 and then opening the Shop tab. I also keep Player's trailing pump(300). GameSteps has to report failures as assertions carrying the same meaning, such as "a new game reaches the big map". It should also pick coordinates and timeouts that work for both callers, which I still need to confirm against both flows. Any other test that copies this opening should probably move over to GameSteps too. The test to pin is that both ShopTab.open and newGameToMap still land in state 38.